The exporter components compare object and section types against raw integers such as 257, 515, 518, 519, 72 and 262183. These numbers mean nothing to a reader, and they can silently drift from the datastream's definitions. The comparisons should use the named type definitions so the intent is clear and stays consistent.

In Field, the props builder appends ",1" when the field's object type is 257. The section-visibility walk treats type 515 as following only isShowParent. It treats 518 and 519 as needing both isShow and isShowParent. Every other type defaults to visible. Shadow, Section and SubReport repeat the same 515/518/519 checks, and Form, ChartLink and HeatMapGroupRectHint use other raw codes. The comments have to spell out what each number does, which shows the numbers alone don't carry it.

I'm switching every comparison to the named constants in jet.datastream.DSTemplatible: TEXTFIELD, GROUP_HEADER_PANEL, DETAIL_PANEL, GROUP_FOOTER_PANEL and so on. I'm not adding local constants in each class, which would only scatter copies again. Behaviour must stay identical, so I need to confirm each constant's value matches the literal it replaces. Files that don't yet import DSTemplatible need the import, and I still need to check whether Field already has it. The 2562 in SubReport still needs a look for its matching name. Tests should pin down that visibility and the props output are unchanged for each section type.